String request parameters are added to HttpParams through a method named `l`, which tells a reader nothing about what it does. Calls like the token and doctorNo setup in `addTeacher` and `searchByPhone` are hard to read. String parameters should be set with a clearly named `put` call instead, and requests must still send the same fields.

Today `addTeacher` and `searchByPhone` build an `HttpParams` and add the auth token plus either `doctorNo` or `phone` through `l`. Then they call `getDataFromServer` with a URL and a response class. The name is unclear. The same pattern repeats across many activities and fragments, so readers have to guess what `l` means at every call site. The fix is to make the string-valued calls use `put`. The keys, the values, the endpoints, the response classes and the `false` flag stay exactly as they are. Only the method name changes, so request behaviour should not change.

I'm leaving the integer calls made through `e`, such as `start`, `limit`, `relativeId` and `startId`, untouched for now. Renaming them at the same time would widen the change. `HttpParams` probably needs a look to confirm that `put(String, String)` stores the value the same way `l` does. Every other caller has to move over together, or the build breaks wherever `l` disappears. A useful test checks that a request built with `put` serializes the same token and doctorNo fields as before.